The profanity filter loads its word lists through shared lazy-loader instances whose names talk about voices (all, favorite, local, custom). Anyone reading the filter cannot tell which list feeds which field. The loaders should be named for the word lists they actually produce, with filtering behaviour unchanged.

Right now ProfanityFilter fills exactWords from VoiceListTask.customVoices (kind 3), prefixStems from localVoices (kind 2), embeddedStems from favoriteVoices (kind 1) and allowedPrefixes from allVoices (kind 0). Each is a Function0 whose `kind` int picks the list to build. The voice names do not match the data, so the field-to-list wiring looks wrong even though it probably works. I want a pure rename. I keep each instance's constructor arguments as they are, so kind 3 becomes badWords, kind 1 spanishBadWords, kind 0 exceptions, and kind 2 gets a matching word-list name. noOp stays as it is. I am not renumbering the kinds or splitting the class, because that would touch the dispatch on `kind` for no gain.

Every other reference to the old four names has to move to the new ones. I still need to search the project for them, because something voice-related may really use them, and in that case it needs its own loader. The class name VoiceListTask stays misleading for now. A test should check that each of the four filter fields produces the same list as before, and that allowedPrefixes still exempts the same words.